The avatar-change test in SelfCenterTest spells out every step of picking a photo from the gallery inside the test body. It clicks the second item of the chooser dialog, grabs the started intent, writes a small PNG into the cache directory and feeds it back as an OK result. That makes the test hard to read and hard to reuse for other tests that need a picked image. The test should express "pick an image from the gallery" in one step, with the same behaviour as today.

Right now the avatar test opens SelfInfoActivity, clicks header_ll and lands on PicSelectActivity. It then drives the gallery flow by hand. It casts the latest dialog to the support AlertDialog and performs an item click at position 1. It pulls the intent from getNextStartedActivityForResult and writes an 80×60 ARGB_8888 bitmap as PNG to avatar_pick.png in the cache dir. Finally it calls receiveResult with RESULT_OK and a data Uri pointing at that file. None of this is specific to the avatar assertion, which only cares that loginDT.imageurl changes and ends up equal to u.imageurl.

I want to collapse this into a single pickFromGallery(pick) call. It should live in a shared place, probably the AppTest base class or a helper next to it, so other tests can drive PicSelectActivity the same way. I'd rather write one reusable helper than copy the block into each test. The helper has to keep the exact behaviour: item index 1, a real file written with try-with-resources, and the same Uri.fromFile result. Its signature probably needs to keep throwing the IOException, or handle it. Once the block is gone, the Activity, Intent, Uri, File and FileOutputStream imports and the static AccountTest.text import are unused here, so they go. Bitmap and ShadowDialog stay imported; I should check that they are still used elsewhere in this file.

The test itself should pin down the same thing as before. After picking, waitFor sees the image URL change, and it matches the server-side user's imageurl.